The scan/generate screen loads a native ad but never releases it. When the screen closes, the ad keeps holding its resources. This leaks memory as users move between screens. The loaded ad should be freed when the activity is destroyed.

Today loadNativeAd in ScanGenerateActivity builds an AdLoader. Its onNativeAdLoaded callback either binds the NativeAd or drops it when adLoader.isLoading() still reports true. In neither case does the activity keep a reference. When the activity goes away, nothing calls destroy() on the ad, and a NativeAd holds its resources until that call is made. I want to store the ad in a field as soon as the callback fires, before the isLoading check, so a dropped ad is still released. Then onDestroy can destroy it if one is set, before calling super.

Placing the field assignment and the onDestroy override next to loadNativeAd keeps things local. It matches how the other ad-bearing activities handle the same problem. The null check covers a screen that closes before any ad loads or after a failed load.

Edge case: if more than one ad is delivered, the field only keeps the last one. That probably needs a look, depending on how the loader is set up.

A test should pin down that destroy() runs once on the loaded ad when the activity finishes. It should also check that finishing without any ad loaded does not crash.